On the work-hope screen, choosing a work city can crash or leave the picker broken. If the chosen city has no districts, the app crashes when the selection is confirmed. Sometimes the province/city list does not show up in the picker at all. Users need to pick any city reliably, with an empty district allowed, so they can save where they hope to work.

In the OnOptionsSelectListener, the text in tv_select_work_city and the region field both index provinceList[options1].city[options2].area[options3] directly. The picker itself is fed from options3Items, and that list is padded so that a city with no areas gets an entry of "". When such a city is chosen, options3 points into the padded list, but the real area list is empty, so the raw index goes out of bounds. Reading the area from options3Items[options1][options2][options3] keeps the label and the region consistent with what the picker showed. A city without areas then yields "". Province and city can still come from provinceList, because those lists are not padded.

The loading coroutine runs under GlobalScope.launch with no dispatcher, so the default one applies. flowOn(Dispatchers.IO) only moves the upstream work, so collect runs on a background thread. It probably feeds the picker's views from there. Launching on Dispatchers.Main keeps the JSON parsing on IO and brings collect back to the main thread. A test should pick a city with no areas and check that the region is empty and there is no crash. It should also check that the picker is filled with data after loading.